The method that builds and posts the inbox notification is harder to read than it should be. The local holding the SDK client has a name that suggests a bag of "actions" when it is just the client supplying channel and group ids, names and descriptions. There is also a throwaway local for the built notification that exists only to be passed straight to the notification manager. I want this method tidied so the names say what the values are and there is no needless indirection. Nothing users see should change: the same channel, group and notification must be posted.

Right now `createInboxNotification` fetches `SelriVioSDK.getInstance().getClient()` into a local called `baseActions`. It uses that local everywhere it needs channel metadata. On Android O and above it calls `notificationChannelId`, `notificationChannelName` and `notificationChannelDescription` to build the `NotificationChannel`, and `notificationGroupId` and `notificationGroupName` to build the `NotificationChannelGroup`. It creates the group first, then the channel. It uses `notificationChannelId` again as the channel id for the `NotificationCompat.Builder`. At the end it builds the notification into a local `notif` of type `android.app.Notification` and hands it to `notificationManager.notify` with `NOTIFICATION_REQUEST_CODE`.

The problem is readability. The value is a `Client`, and calling it `baseActions` makes every reader stop and check what it is. So I'll rename it to `client`, which matches both its type and the getter that produces it. The `notif` local adds nothing. It is read once on the next line, so passing `notificationBuilder.build()` straight into `notify` is just as clear.

I considered caching the channel id and the group id in their own locals, since `notificationChannelId(notificationChannel)` is called twice and `notificationGroupId(...)` is called twice as well. That would be a reasonable further step. But it changes how many times the client methods are invoked, and I'd rather keep this a strict rename-and-inline with no behavioural surface. A pure rename is trivially reviewable. Introducing cached values would need me to confirm those client methods are side-effect free and return stable values, and I haven't checked that here.

Inlining `notif` is what leaves `android.app.Notification` unreferenced, so that import should go. Before removing it I need to make sure nothing else in this class uses `Notification`, for example a priority, visibility or defaults constant in the part of the builder chain I'm not touching. If anything does, the import stays. The rename is local to this method, so no other file should care. I'll still grep the method body to be sure every `baseActions` occurrence is covered, because a missed one would simply fail to compile. The surrounding `try`/`catch` that logs through `SDKLoggingHelper.logException` stays as it is, as do the importance level, the group-before-channel ordering and the action wiring for `getPrimaryCTA`.

Since behaviour should be identical, a test mainly guards against accidental drift. With a mocked `Client` and `NotificationManager`, it should check that on O+ a group and a channel are created using the ids and names the client returns. It should check that the builder uses the same channel id. It should also check that `notify` is called exactly once with `NOTIFICATION_REQUEST_CODE` and a non-null notification. A below-O path should confirm no channel calls happen and `notify` still fires.